The scan that starts collecting media in CleanerViewModel launches ten category jobs, but their names say nothing about what they collect. Names like StartCollectingJob1, StartCollectingBlock4 and CollectPrimaryCategory force a reader to open every class to learn which category it fills. The inline comments in at least two of them name the wrong category, so anyone changing one category can easily edit the wrong job. Each job should be named after the category it fills, and the view model should launch the jobs by those names, so the scan can be read and maintained.

When the start-collecting event arrives, CleanerViewModel creates one Ref.LongRef and passes it, along with intRef, to ten jobs. It launches each job as a separate coroutine in viewModelScope. None of them is joined, so they run side by side and each adds to the shared running totals. The trouble is the names. StartCollectingJob1, 2, 3 and 10, StartCollectingBlock4 through 7, CollectPrimaryCategory and CollectSecondaryCategory tell the reader only where a job sits in the list. To find out what the fourth launch does, I have to follow it into startCollectingBlock4.

The two named classes are worse than the numbered ones. CollectSecondaryCategory describes itself as feeding "apks" media into the apks state, yet its emitter writes to viewModel.gifsState. CollectPrimaryCategory describes itself as feeding "chats", yet its header should describe profile pictures and profilesState. The comments and names no longer match what the code writes, and that is the real maintenance risk.

My plan is to name every job after the category it fills. The jobs become CollectImagesJob, CollectVideosJob, CollectVoiceJob, CollectDocumentsJob, CollectAudioJob, CollectStatusesJob, CollectWallpapersJob, CollectProfilesJob, CollectGifsJob and CollectStickersJob. The helper functions that the former Block classes delegate to get matching names, such as collectDocuments and collectStatuses. Inside the two emitter-based classes I rename sizeTotal and countTotal to totalSize and counter, to match the other jobs. I also rename the inner emitters to GifsEmitter and ProfilesEmitter and correct their comments. I considered keeping the numbered classes and adding comments, but comments have already drifted here, so the name itself should carry the meaning.

One spot needs care. The third job currently calls viewModel.collectAudio, while the fifth job delegates to a helper that becomes collectAudio. Because CollectVoiceJob now calls collectVoice, two functions could end up sharing the audio name. I need to confirm that the view model member collectVoice exists and really fills the voice state. I also need to check that the top-level collectAudio used by CollectAudioJob does not collide with any member function. Both jobs must still write to the same state they wrote before.

In this file the changes are limited to the imports and the ten launch calls. The launch order stays the same: images, videos, voice, documents, audio, statuses, wallpapers, profiles, gifs, stickers. Each job is still built with this, intRef, longRef and a null completion, and the launch arguments stay identical. Outside this file, the job classes themselves are renamed, the delegating helpers are renamed, and two classes move to new files. I should also search the project for any other reference to the old class or function names. That includes tests and any reflection or string-based lookups, which will probably need updating.

A test should check that starting collection launches exactly ten jobs and that each category's state ends up filled by the job named for it. For gifs, emitting a loaded result should set gifsState to non-loading with the list and its summed size. For profiles, it should set profilesState the same way. The test should also check that the shared count rises by one per finished category, not one per item. The gifs comment states this directly: items of 500 and 1500 bytes add 2000 to the size and 1 to the count. Finally, a Loading emission should leave both totals unchanged.